The adapters read the views of the count header row (ServiceCountHolder) by their layout id names, such as tv_count and tv_count_where. The holder only exposes renamed nullable fields like countText and countWhere, so those reads fail. The holder should answer to the layout id names, so the adapters can bind the header unchanged.

ServiceCountHolder looks up its views with findViewById into nullable fields: countText, covidView, tipsLayout, tipsTitle, tipsDescription and countWhere. The adapters probably still refer to these views by their layout ids (tv_count, il_covid_precaution_main, ll_header_tips_info, tv_header_tips_title, tv_header_tips_descri, tv_count_where), so they cannot reach them through this holder. I could change every adapter call site to the field names and handle the nulls there. Adding read-only properties named after the layout ids, each returning its field with a non-null assertion, is less work and keeps binding code readable. The other holders that change with this one get the same treatment.

The edge case is a layout that lacks one of these ids. The field stays null, and reading the matching property then throws, where a null check would have skipped the view. That trade-off is acceptable only if every layout inflated for this holder contains all six ids, which still needs a look. A test should inflate the count header layout and check that each property returns the same view as its backing field.